The set-time dialog has two faults. When the system recreates it, for example after rotation or process restore, it crashes because it has no builder; it should close quietly instead. Its buttons also report the wrong codes: the negative button sends the positive code and the positive button sends the negative one. Listeners that check which button was pressed therefore act on the wrong one.

Today mBuilder is a lateinit that only Builder.show() sets. When the framework recreates SetTimeDialog on its own, onViewCreated reads mBuilder.title right away and throws an uninitialized-property exception. The builder's title, message and listeners cannot be rebuilt from saved state, because the listeners are objects and not parcelable data. So the sensible response is to check ::mBuilder.isInitialized at the start of onViewCreated and dismiss when it is unset, before touching any view. I also update the class comment, which still says onViewCreated throws. I should still look at whether dismiss() is safe at that point in the lifecycle, or whether a state-loss variant is needed.

The click handlers pass the literal -1 for negative and -2 for positive, which is backwards. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Using the DialogInterface constants fixes the swap and makes the intent clear. The clicks still do not dismiss, and a null listener still does nothing. A test should recreate the fragment without a builder, then assert that nothing crashes and the dialog is gone. It should also click each button and assert that the listener receives the matching DialogInterface code.